In the Soma cube 3D simulation, each block's orientation built from its inertia tensor comes out as the inverse rotation. Local coordinates measured along the principal axes do not map back to the block's actual positions in space. The orientation should send body coordinates to space coordinates correctly.

After jacobi diagonalises A, eVec holds the eigenvectors as columns, paired by index with eVal. The present code copies eVec straight into principalAxes[b], so the axes sit in its columns. It then stores the transpose in orientations[b]. That leaves orientations[b] with the axes as rows, which is the space-to-body rotation. The comment says orientations maps local coordinates back to space, and that needs the axes as columns. The simplest fix is to transpose principalAxes[b] right after setting it, so it holds the axes as rows. orientations[b], as its transpose, then holds them as columns. I could instead leave principalAxes alone and copy it into orientations without transposing. But the local coordinates are probably computed by projecting onto principalAxes, which expects rows, so I fix the matrix at its source and reword the comment.

Other readers of principalAxes probably assume rows too, and that still needs a look. A test should check that orientations[b] applied to each cube's local coordinates gives back its position relative to the centre of mass. It should also check that orientations times diag(inertia) times its transpose rebuilds A.